CommonPlayView's play button shows the wrong state for radio programs. It still reads play status, and registers for status updates, through the older radio play controller. The radio drama service now reports playback, so the button needs to follow that service. Otherwise it can stay stale or fail to show which radio and program is currently playing.

In CommonPlayView, `onAttachedToWindow` registers `playStatusListener` with `getRadioPlayController()` when both `statusUpdateEnabled` and `customStateEnabled` are set. `onDetachedFromWindow` removes it under the same pair of flags. `updatePlayState` asks that controller whether `getPlayStatus(radioId, programId)` equals 4099. The radio drama interface now offers `addListener`, a matching `removeListener`, and `getPlayStatus` that returns 4099 while that radio and program plays. So I'll move all three call sites to `getRadioModuleService()`. I'm not keeping a mixed setup, because registering with one object and reading status from another could leave the listener and the status out of step.

The listener must go in and out through the same service, so attach and detach both change together. The second argument to `addListener` stays `false`. It is named `currentFloat`, and I should check what that parameter means. The 4099 comparison stays as is. I also need a look at whether `playStatusListener`'s type is a `RadioPlaybackListener`. A test should check that status 4099 for the view's radio and program gives the playing state, and that detaching removes the listener from the service.